The recent recognitions provider is out of step with the recent recognition preview model and no longer lines up with its fields. Photo bucket previews also pass the component bundle's title resource where the component icon is expected, so the wrong resource reaches the UI. The provider should fill each preview with the right data: recognition image, click listener, photo id and component icon.

RecentRecognitionsProvider builds RecentRecognitionPreview objects in several places. It sets the thumbnail when recognition results arrive, wires the click callback in the seed factory, and copies bucket data: poiId, photoId, component and imagePath. The preview model's fields are probably being renamed along with it. The names the provider uses (thumbnailPath, onClick, serverId, icon) need to move to recognitionImageUrl, onClickListener, photoId and componentResId. The bucket mapping has a real bug beyond naming. It calls getTitleRes() on the bundle from scoutingViewResourceProvider.bundleFor(component), so a title string id lands in a field that is meant to hold a drawable, and the view would probably fail or show nothing.

I'll use the bundle's icon property rather than adding a new lookup, since the bundle already carries it. The comment above that copy still mentions the title resource, so it probably needs updating too. The seed builder that sets serverId = 0L becomes photoId = 0L with the same default. Other callers of the preview model, such as adapters and view binders, need checking for the same renames. A test should assert that a bucket preview's componentResId equals the bundle's icon, and that photoId and recognitionImageUrl carry through.